The study-time analytics report wrong durations when a video or question session runs past midnight. The minute and second helpers on the topic videos screen take the absolute gap between two "HH:mm:ss" times. So a session from 23:59:00 to 00:01:30 is recorded as almost a full day instead of two and a half minutes. The same error sits in the matching helpers on the practice test and video option screens.

Separately, reading the newest analytics row leaves the cursor open whenever that read throws.

Both should be fixed so recorded durations are right and cursors are always released.

In this fragment, difftimeminute and difftimeSecond parse two "HH:mm:ss" strings and take a millisecond difference, probably current minus old as the doc example suggests. Both then feed Math.abs(difference) into the value they return. That makes argument order irrelevant, but it also means a current time that parses earlier than the old one is treated as a positive gap of the same size. Because only the time of day is parsed, a session that crosses midnight produces a negative difference. For 23:59:00 to 00:01:30 the absolute value is 23 h 57 min 30 s, so difftimeminute returns 1437 minutes instead of 2.

The fix I want is to read a negative difference as "the end is on the next day" and add 86400000 ms to it. A non-negative difference passes through unchanged. That is better than keeping the absolute value, which the code currently leans on: order independence has no meaning here, since callers always pass the current time and the stored start time. It is also better than trying to recover dates. The stored values are plain times, and adding a day is the only interpretation that fits a short session. The side effect is that argument order now matters. I should check the call sites to confirm they pass current first and old second, as the parameter names say.

The earlier signed, modulo-based values (days, hour, minutes, seconds) only feed the log line, and the returned values are reassigned from millis afterward. I will leave that logging alone and just rewrite the comments and Javadoc. They should say "from old to current, a day added past midnight" instead of "absolute difference". Identical helpers exist in PracticeQuestionTestFragment and VideoOptionFragment with the same Math.abs, and they need the same wrap and comment updates. Otherwise the screens would disagree about the same session.

The second problem is the cursor handling after insert_user_analytic. In two places here, and in MultipleQuestionAnswerFragment, NotesFragment and MainSubjectFragment, the code calls moveToNext, then getString on the "Id" column, then close. The result of moveToNext is not checked. On an empty cursor getString throws, the surrounding catch swallows it, and close never runs. In SubjectListFragment the cursor is not closed at all. Wrapping the read in try/finally with close in the finally keeps the current behaviour: last_index_id stays unset and the outer catch still skips the rest. It also releases the cursor on every path. I considered checking moveToNext and skipping the read, but that would change control flow in code that other comments describe and rely on, such as NotesFragment skipping note loading. That is out of scope.

Edge cases for the time change: equal times give 0. A difference of exactly zero is not wrapped, because the condition is strictly less than zero. A gap of 24 hours or more cannot be represented at all, which was already true. Seconds still come out in 0–59 through the % 60, and minutes stay unbounded with whole hours included. Parse failures still go to the existing catch.

A test should pin down that 10:15:30 to 10:18:05 gives 2 from difftimeminute and 35 from difftimeSecond, unchanged from now. It should check that 23:59:00 to 00:01:30 gives 2 and 30 rather than about a day, and that identical times give 0. For the cursor, a test with an empty analytic table should confirm the cursor is closed and last_index_id remains null.